The refresh block still uses the old design-system API: the old Text import, the InfoBoxSpacing.current and MediumFixedButtonSize.current composition-local lookups, and FilledButton's old style parameter. Other screens already use the new API, so this file probably no longer compiles against it. It needs to move to the new API while keeping the same layout, spacing, button and text.

RefreshBlock lays out a centered Column. It has a leading spacer, a secondary medium filled button of fixed width, a body-colored prominent header text and a trailing spacer. The column's spacedBy gap and both spacers all use InfoBoxSpacing.current.itemGap, read as a composition local. The button takes its width from MediumFixedButtonSize.current.width and its palette through a `style` parameter. Text comes from app.compose.text. In the wider migration, FilledButton now takes `color` for the palette (other call sites already pass color = ButtonColorPalette.secondary). Text now lives in ui.expandabletext. The spacing and size tokens are probably plain objects now, read through a value property such as itemGap.spacing or width.size, so the `.current` reads go away.

The fix is mechanical. I switch the import, rename style to color on FilledButton, and read the tokens in their new form. The comment about two itemGap heights above the button stays true only if all three uses read the same token, so I change them together. MediumButtonSpacing.current.spacing stays as it is, though I still need to check whether that token also moved. The Text call keeps its color and style arguments, so I should confirm that ui.expandabletext.Text has the same parameter names. A screenshot or layout test should show the button's width and the gaps above the button and below the text are unchanged.